The sign-in screen's code uses unclear names: a numbered keyboard helper, `hideKeyboard2`, and a one-letter variable for the login count. Readers can't tell what these do without reading their bodies. They should have descriptive names, with no change in behaviour, so the login flow reads clearly.

In AuthenticateActivity, `signIn` calls `hideKeyboard2()` before it shows the overlay and dismisses the snackbar. That helper posts its work through `runOnUiThread`. The numeric suffix says nothing about its purpose. Further down, after a successful login, the result of `AppPreferences.getInstance().incrementLoginCount()` goes into `i`, and `i == 1` gates the biometric setup offer. The comment above it explains the count, but the variable name doesn't. I'll rename the helper to `hideSignInKeyboard` and the local to `loginCount`, which matches what the comment already describes. The logic stays identical, including the `== 1` check.

The helper is package-private, so I still need to look for other callers in the package and in tests before renaming, and update any I find. ResetPasswordActivity has the same problem with `hideKeyboard4`, so I'm renaming that alongside. This is a pure rename, so no new test is needed. Existing sign-in tests should still pass, and one that checks biometric setup is offered only on the first login would confirm the condition survived.